The donation screen still builds its campaign data from the old remote repository in the model.repository.remote package, while the combined repository and the rest of the donation code have moved to the network campaigns repository. The fragment's listener type also no longer matches what the donation presenter expects. The screen should load campaigns through the network repository, whose service address can now come from the `app.campaigns.url` setting, and its listener types should line up with the presenter. Without this, the donation wizard stays on the outdated data source and its listener hand-off falls out of step.

Right now `DonationFragment.onCreateView` makes a fresh `DonationPresenter` each time. It gives it a `CombinedCampaignRepository` built from `MemoryCampaignRepository` and the legacy `model.repository.remote.CampaignRepository`. The fragment's listener field, its `setListener`, and the nested `Builder`'s field and `setListener` all use `com.lormevo.sharethemeal.DonationListener`. The presenter is changing its listener field and `setListener` parameter to `com.lormevo.sharethemeal.DonationPresenter`. If the fragment still passes a `DonationListener`, the types no longer agree. The fully qualified name is unclear next to the local `DonationPresenter` class, but it is what the presenter now takes.

For the remote source, I swap the legacy class for `NetworkCampaignRepository.getInstance()`. That class now implements `com.lormevo.sharethemeal.repository.CampaignRepository`, the interface from the same package as `CombinedCampaignRepository`, so it should fit the combined repository's `getInstance`. I still need to check that signature. Its Retrofit instance now reads its base URL from the `app.campaigns.url` setting and falls back to the built-in address when the setting is blank. I don't wrap the legacy class or add an adapter, since the network class already meets the interface. I keep the listener hand-off as it is: the fragment stores the listener and pushes it to the presenter from both `setListener` and `onCreateView`, so call order doesn't matter. The `Builder` field and setter must change type with the fragment, or its forwarding call won't compile. Any callers that pass a `DonationListener` will need a look.

A test should confirm that the presenter built in `onCreateView` pulls campaigns through the network-backed combined repository. It should also show that a listener set before view creation and one set after both reach the presenter. The presenter's `setListener` reads `listener.getScreenText()` right away, so the test should use a non-null listener. Recreating the view should build a new presenter whose loaded flag starts false, which makes `onResume` reload.